The matrix-based color transform gives wrong colors when it converts out of the profile connection space. It checks that the colorant matrix can be inverted but still applies it in the forward direction, so output-direction transforms are incorrect. This direction should use the inverse matrix, so that converting into a matrix/TRC profile produces correct device values.

In the preparation branch, the transform fills `matrix` from the red, green and blue colorant XYZ values and throws `InvalidProfileException` if `ColorMath.isInvertible` reports the matrix as singular. Then it carries on with that forward matrix and prepares the curves. The invertibility check only makes sense if this branch needs to go from XYZ back to device RGB. So the real problem is that the inversion step is missing, and that direction ends up applying the device-to-PCS matrix.

I plan to invert the matrix in place right after the check, with a small private static helper using the adjugate/determinant formula for a 3×3 matrix. I'll do the arithmetic in double and store float results, because the entries are floats and colorant matrices can be poorly conditioned. A determinant of zero can't reach the helper, since the check throws first, but a value that is near zero and still passes could give large entries. In-place inversion is fine because the helper reads all nine values before it writes any. A test should build a matrix from known colorants and check that a forward conversion followed by the prepared inverse gives back the original values within float tolerance.